The lambda classes return the unit value through the unclear `ng.x_2.a` reference rather than the standard Kotlin `Unit`. That hides intent and ties the code to an opaque symbol. Every such lambda, including both branches in `OrderPassLazyItems`, should return Kotlin's `Unit` singleton directly.

In `OrderPassLazyItems` the switch over lambda kinds has two composable branches. Each ends with `composer.R()` in the else path and then returns `ng.x_2.a`. That field is probably a Unit-like sentinel, but the name says nothing about that. The return value matters to anything that checks for Unit as the result of a `Function2`. Other lambda classes across the project, such as `ThrottledAction`, `LazyListContent` and `SurfaceRecomposeLambda`, follow the same pattern. Some reference it fully qualified and some import `ng.x_2`.

I will replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. In files that import `ng.x_2`, I will drop that import so no stale reference remains. I am not adding a local helper or constant, because the stdlib singleton is already the canonical value. The `suspend` handler keeps its `COROUTINE_SUSPENDED` early return unchanged. A check should confirm that invoking each lambda returns exactly `Unit.INSTANCE`. Whether `ng.x_2` has other callers, and whether it is the same object as `Unit.INSTANCE`, still needs a look before I treat the two as interchangeable.